Null-safe equality checks across the code go through `k4.k_2.f`, a helper whose name says nothing. Readers cannot tell what the comparisons mean. Equality checks should call the standard, self-describing Kotlin runtime helper so that intent is clear and behaviour is unchanged.

In this composable, the composite key hash is written only when the composer is inserting (`impl.O`) or when the stored value from `impl.K()` is not equal to `compositeKeyHash`. The check calls `k4.k_2.f`, and its name gives no hint that it is a null-tolerant equals. The same helper is used in the same way elsewhere: composer key checks in `MainScreen`, `Ui` and `StateHelper`, data-class `equals` in `AppEntry` and `CallbackSet`, and intent action matching in `TrafficStatsReceiver`. So I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` everywhere rather than adding a local wrapper, which would only be another opaque name.

Behaviour must stay identical. Null on either side, and boxed Integer against Integer, have to compare exactly as before, and the inverted condition guarding `l2.a_2.o` keeps its form. Sibling helpers in the same class, such as `k4.k_2.u` (a clamp) and `k4.k_2.l` (a not-null check), probably map to `coerceIn` and `checkNotNullExpressionValue` in the same way. The comment in `CallbackSet` still names `k4.k_2.f`; it deserves a look. A test should pin down that the key hash is written on insertion and again when the stored value differs, and that it is not written when the values are equal.